The scrolling notice marquee on the home screen sets its repeat count with a bare -1 and a comment explaining that this means "infinite". The call should state its intent through the framework's named value, so readers don't depend on a comment. The loop should keep behaving exactly as it does now.

Inside the posted Runnable, the code builds mRigthToLeftAnim as a TranslateAnimation that moves mNoticeTv from the right edge of mNoticeScrollView to past its left edge. It then calls setRepeatCount(-1) with a comment saying -1 is Animation.INFINITE. The magic number works, but the meaning sits only in the comment, and the two can drift apart. Using Animation.INFINITE directly documents itself and makes the comment redundant, so I drop it. The file imports LinearInterpolator and TranslateAnimation from android.view.animation but not Animation itself, so I add that import.

Animation.INFINITE is the framework constant for -1, so the marquee's behaviour doesn't change. Interpolator, duration and start call stay as they are. No other file needs touching. A test could only confirm that the repeat count still equals Animation.INFINITE, which is already true. A quick manual look that the notice keeps looping is enough.